The view binding for the read interstitial ad layout, like other bindings in the project, looks up its views through R.ViewIds rather than the standard R.id resource class. The bindings should refer to view IDs the conventional way so they agree with the generated resources and keep building.

Today ReadInterstitialAdLayoutBinding's bind method looks up ad_view_root, tv_ad_watch_video and tv_default with findViewById through R.ViewIds. It checks them in that order and throws a NullPointerException naming the first missing one as adViewRoot, tvAdWatchVideo or tvDefault. The ID names themselves are right. Only the class that holds them is off. Why R.ViewIds exists is unclear, and Android puts view IDs in R.id, so I will point every lookup there and not keep or alias the odd class.

The same swap is needed across the other bindings, such as BookshelfClass2Binding, FileBrowserFasterBinding and SettingSeekbarLayoutBinding, and probably in files I still need to check. The null checks, the missing-ID names and the order of the checks stay the same. A test should inflate this layout and bind it successfully, and should also check that a root missing tv_default throws with the message "Missing required view with ID: tvDefault".